The detail screen's result handler matches the Taobao secret and new-URL responses by request-code names that are out of step with the names used elsewhere in the project. Those cases should use the shared names so the Taobao link flow keeps building and dispatching as intended.

In the result switch of DetailActivityV2, two branches handle the Taobao flow. One casts the result to a list of TBSerectBean, takes the first entry and calls HttpApi.getTaobaoNewUrl with the item's auction id, xorid and title. The next dismisses Progress and casts the result to TBNewUrlBean. These branches are keyed on SESAMI_TAOBAO_SECRET and SESAMI_TAOBAO_NEW_URL. The request-code names are probably being unified across the project, so these labels have to be renamed to GET_TAOBAO_SERECT and GET_TAOBAO_NEW_URL. The misspelling "SERECT" is kept to match the existing TBSerectBean naming, and the case labels must use exactly the declared spelling.

I am only relabelling. The branch bodies stay the same, including the arr.get(0) access, which already assumes the list is non-empty. Whatever enum or constant set defines these codes, and every caller that issues these requests, still needs checking so the codes match. A test should confirm that each response reaches its own branch: the secret response leads to the new-URL request, and the new-URL response dismisses the progress dialog.